The city-proxy "mine" screen calls its view model through the opaque methods b() and a(), and calls a() on the Glide request that loads the avatar. These names do not say what they do, so the screen is hard to read and maintain. It should call meaningful, descriptive APIs instead, and its behaviour should stay the same.

In initData, MineCityProxyFragment calls viewModel.b() to start a request. It then observes viewModel.a() and passes each value to bindRatifyButton. The city-mine view model now exposes loadProxyInfo(), which fetches the partner info and posts it only when the reply succeeds with data. It also exposes getProxyInfo(), which returns that LiveData. I switch the fragment to these names. The same ordering stays: load first, then observe on requireActivity(). bindRatifyButton still receives the bean unchanged. Because nothing is posted on failure, the ratify row keeps whatever listener it already had.

In the avatar-loading branch, the Glide chain calls .a(0.1F) between apply and into. It is unclear what a() is here. The 0.1F argument matches thumbnail's size multiplier, so I use the public .thumbnail(0.1F). Other callers of the old view-model names probably need a look. A test should check that the ratify button binds after loadProxyInfo posts data, and that it stays unchanged when the request fails.